In OdysseyInterfaceImpl, two anonymous callback implementations declare onProgress with the parameters named obj and i, which say nothing about what they carry. They should read as the payload and the progress value, so the callbacks are easier to follow and maintain, with behaviour unchanged.

Both onProgress overrides take an Object and an int. Each reads $surgeonFlag, checks InstrumentAPI.support with its own id string, and if that passes forwards the receiver, the object and the boxed int to surgeon$dispatch. The names obj and i hide what the arguments mean. I am renaming them to data and progress, since the second argument is an int given to a method called onProgress. This is a pure rename: parameter names in Java do not affect the override signature, so the callback contract stays the same. The dispatch ids and the order of the Object array also stay the same, so anything that dispatches on them sees no difference.

I am keeping the scope narrow instead of also renaming the parameters in the interface these callbacks implement. That interface's declaration probably lives elsewhere and still needs a look if its names should match. I touch only these two methods, so nothing else has to change. A test would only need to confirm that dispatch still receives this, the data object and the boxed progress value, in that order.